On the translation models screen, tapping clear cache disables the button and marks the screen busy, but nothing tells the screen when clearing finishes or fails, so it stays stuck. The screen should recover and re-render either way. Live view translation must keep working through the state-listener change.

Today `translationManager.clearCache()` returns nothing, so `downloadBusy` is never reset. I am giving it a completion callback that clears the flag and calls `renderModels`, plus a result consumer for errors. At the same time the state listener becomes a plain `Runnable`, since the activity only re-renders and ignores the state value. The custom alert-dialog wrapper goes away in favour of androidx `AlertDialog`.

`ViewTranslator` has to follow. Its `refreshRunnable` and `stateListener` are `TranslatorTask` instances keyed by 0 and 1, and probably need to match the new listener type. I am moving them to `WindowCleanupTask` with the same keys. Per-segment work moves from `SegmentTranslationHandler` to `TextEditConsumer`, with the same arguments, including the shared `cancelled` array. A test should check that a state change still refreshes translated views, and that a cancelled batch stops applying segments.